The video alarm screen misbehaves in three ways. When a response is missing or fails and the call is already past INIT, the error view still restarts the auto-110 countdown, even though only the waiting-error state should count down to dialling 110. Restarting that countdown also silently cancels a pending two-second auto-close, so the screen can stay open when it should have closed. And if the permission request is cancelled and comes back empty, the call starts as if permission had been granted. Cancelled requests should be handled as denials.

Right now updateView moves INIT to WAITING_ERROR on a null or failed response and keeps any other status. The error-display path then calls startTimer no matter what callStatus is. So an error that arrives in some other status resets elapsedSeconds and restarts the ticker, and that restarts the 10-second auto-110 countdown the comment describes, in a state where it should not run. I'll make the error path start the timer only when callStatus is WAITING_ERROR. The text color, close-button label and the VideoAlarmTracker call stay unconditional, so tracking still reports the current status. I'll also update the comment in updateView so it no longer says the timer is always restarted.

The second problem is inside startTimer. It calls handler.removeCallbacksAndMessages(null) so that only one tick loop runs, but that clears every post on the handler, including the delayed closeScreen that scheduleFinish queues. If an error comes in after a finish is scheduled, the close is lost. Guarding the call site alone doesn't fix this, because any other caller of startTimer would still clear the close. I'll remove only the ticker with removeCallbacks(ticker). That keeps the single-loop guarantee and leaves other posts alone. The scheduleFinish comment then needs to say that only onDestroy can cancel the close, probably by clearing the handler there, which I still need to confirm.

For permissions, onRequestPermissionsResult walks permissions and reads grantResults[i]. When the user cancels, both arrays are empty, the loop is skipped, and the code falls through to starting the call. I'll check for an empty grantResults first, send it to PermissionHelper.getInstance().handleDenied(this), and return, so a cancel follows the same path as an explicit denial. Checking grantResults rather than permissions is the right guard, because the loop indexes into grantResults.

Tests should cover three things. A failed response in INIT starts the timer, and the same response in another status leaves elapsedSeconds and the timer untouched. A closeScreen scheduled by scheduleFinish still fires after startTimer runs. An empty grantResults leads to handleDenied and never starts the call.